The sync test for upper-DSP income no longer matches how the position_income table behaves. Its fixture rows leave out position_id. It also expects an untouched row's total_income to read back as null, and it compares income values as two-place decimals straight from the columns. The fixture should fill every column the table needs. The assertions should hold whatever scale the income columns are stored at, and should accept that a row the sync does not touch reads back as zero income. The test must still confirm that only the revenue-share point is recalculated, with the same amounts.

Today setUp inserts three position_income rows with datetime, dsp_id, point_position_id, total_open, settle_type and settle_config only. The sync test then reads total_open, total_income, position_pre_income and bxm_pre_income as raw columns and compares them with BigDecimal values like 750.00. It also expects the 1000-open row on point p1, which is not revenue-share, to have a null total_income. These expectations probably reflect an older table definition. I infer that position_id now has to be supplied. I also infer that the income columns probably default to zero rather than null, and that they may carry a scale other than two. Each of these would break either the insert or the equality checks.

I give each fixture row an explicit position_id, using readable values like 'pos-a1-boot', 'pos-a1-feed' and 'pos-b1-video'. I give them distinct values so the rows stay distinguishable if that column is unique or indexed. In the query I cast the three income columns to decimal(16, 2) rather than relaxing the assertions to compareTo or isEqualByComparingTo. That keeps the containsEntry chain and the existing expected literals (750.00, 525.00, 225.00, 250.00, 0.00) untouched. It also pins the values to cents, so a rounding drift in the sync would still show up.

The p1 row expectation becomes total_income 0.00 instead of null. The meaning is unchanged: the sync leaves that point alone, and the comment about 1000 being shared 300:100 with the 70% position keeping 525 still describes the arithmetic. The test therefore still checks three things. Only point p2 gets incomes. The split follows total_open. position_pre_income applies settle_config, and the row with a null config gets zero. I should also check that other tests writing to position_income supply position_id too.